On the "grow your user level" screen, a user who is already at level 2 (and likewise level 3 or 4) sees the progress bar as full or past the end of its track. It should show partial progress toward the next level, so users can tell how far they still have to go.

In ActivityGrowYourUserLevel, each level case computes progressBeforeWidth as value times progressBarWidth divided by a level threshold. Level 2 divides by lvl2, level 3 by lvl3 and level 4 by lvl4, so every level divides by the target it has already reached. A user at level 2 probably has a value at or above lvl2, which fills the whole track or more. The existing comment in case 3 says that past level 2 the divisor moves up to the next target, which case 3 matches by dividing by lvl3, but no case divides by the target after the level it has reached.

My fix is to shift each divisor up one step: lvl3 for level 2, lvl4 for level 3 and lvl5 for level 4. I will also update the comment's worked example to fit. Case 5 has no next threshold, so I still need to check what it divides by. In WalletTest, for a level-2 user, I want to assert that viewReward's layout width is greater than zero and less than viewBackground's width.